The Supplier overloads on Task (parameterFileName, parameterFileType) swallow every Throwable, Errors included. A supplier that throws anything silently leaves the property unset, and the caller cannot tell. Only a null-related failure should be ignored. Every other failure should reach the caller.

Today parameterFileName(Supplier) and parameterFileType(Supplier) wrap supplier.get() and setLiteral in a try block. That block has a NullPointerException catch followed by a catch of Throwable, and both return this. The Throwable catch hides real problems from the caller: failing suppliers, errors in setLiteral, even Errors. The Javadoc also says plainly that every throwable is caught. The same pattern appears across sibling generated interfaces such as MarquezJobRun, SnowflakeStreamlitApplication, GrafanaDataSource, SensitiveDataClassification and QlikReplicateServer, and those are being aligned the same way.

I'm dropping the Throwable catch and keeping the NullPointerException catch. A null supplier, or a null-related failure, still returns this without setting the literal. I'm not rethrowing selectively or wrapping exceptions, because a plain removal keeps the narrow NPE tolerance the code already shows. The parameterFileName Javadoc has to say that only an NPE is caught. A test should check that a supplier throwing IllegalStateException propagates, and that a null supplier still returns the same instance with the property unset.